In the place-order screen, the method that runs after a successful order result ("0000" or "00") is named as if it checks the order's status. It does not. It re-runs the login request with the stored username, password and auth token, probably so that the account details, such as the balance, are fresh after the purchase. The misleading name sends readers looking for order-status logic that isn't there, and the generic `map` locals don't help. The method and locals should be named for what they actually do, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Right now `checkOrderStatus` checks connectivity first. If the device is online, it builds a `HashMap` with FROM_KEY set to the username and MESSAGE_KEY set to the auth token. It then calls `LoginManager.getInstance(...).login(listener, username, password, true, MY_APP_URL, map)`. If the device is offline, it shows a warning-type SweetAlertDialog. Both success branches of the result handler call it and then clear the cart with `session.setCart("")`. Nothing in that flow looks at an order. It is a silent re-login, and its purpose is probably to pick up the updated account state after money has been spent.

So the name is the problem. The fix I want is a pure rename to `refreshBalance`, which describes the intent from the caller's side. I am not restructuring it into a dedicated balance endpoint or folding it into the order listener, because those would change what goes over the wire. This pass is about readability only. While I'm here, I'll rename the `map` local in both this method and the order-sending method to `params`. Each is declared inside its own `if` block, so there is no scope clash. The keys, the values and the argument order to `login` and `OrderRequester.sendRequest` all stay exactly as they are.

The method is `public final`, so before renaming I need to search the project for any other callers of `checkOrderStatus` outside this class and update them. The two call sites in the result handler obviously change too. The sibling activities are getting the same treatment, for example clearer exception and local variable names and corrected comments. Keeping the style consistent matters more than any single name.

Since nothing should behave differently, a test should pin down the current behaviour. On a "0000" or "00" result, a login request goes to MY_APP_URL with FROM_KEY holding the username and MESSAGE_KEY holding the auth token, and the cart is cleared afterwards. When there is no connectivity, the warning dialog appears and no request is sent. The order request should still carry FROM_KEY, the MALL_ORDER_PREFIX message with mode and amount joined by "~", and DATA_KEY holding the order.